The avatar loading in the chat group member list is written against cryptic one-letter names (`l.c(...)`, chained `.a(...)`, `f`, `d`), so no one can tell which step loads, transforms, caches or targets the view. It should read as the ordinary image-loading API and still show a circle-cropped, fully cached avatar.

Right now `bindHolder` loads the avatar through a chain of overloaded `a(...)` calls. What each step does can only be guessed from the argument type: the URL, the transformation array, `DiskCacheStrategy.ALL` and the target `ImageView`. The transformation class `d` is just as unclear. I'll express the same chain with the named Glide calls: `Glide.with(context).load(...)`, `bitmapTransform` with a `CropCircleTransformation`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.avatarView)`. The rendered result should not change. The order stays as it is here, with transform then cache, while some other call sites chain cache first. That is fine, because the order doesn't affect the outcome.

The same cryptic chain appears in several adapters and a dialog, including ones that set a placeholder through `.d(...)`. They all need the same renaming. Files that import the short names need their imports switched too. The gender-icon logic below is left as it is. A check should confirm that this file compiles against the named API and that avatars still appear round.